The playlist manager service spells out the full package path of the support-library LocalBroadcastManager wherever it uses it. That makes the field and its setup harder to read, and it is out of step with how the class handles its other Android types. It should refer to the class by its short name.

Today Radio252839_PlaylistManager declares its broadcastManager field with the fully qualified android.support.v4.content.LocalBroadcastManager. It also calls getInstance through that full name in onCreate. Every other Android type in the file, such as Intent, SharedPreferences and Resources, comes in through an import, so this one stands out and makes the lines noisy. The fix is to add an import for android.support.v4.content.LocalBroadcastManager next to the existing android.content.res.Resources import and use the simple name in both places.

I keep the same support-library class and do not switch to another broadcast mechanism. The goal is readability, not behaviour. Nothing else in the class should clash with the simple name, but I'll still check that no other LocalBroadcastManager is imported. The sibling PlaylistManager services carry the same long name and get the same treatment. No new test is needed. A successful compile and the existing broadcast behaviour are enough.